The Robot method named isEnabled does not mean "enabled". Every implementation returns the simulated flag, and callers use it to decide whether commands go through the robot's provider to a robot on another server. The name misleads readers and invites misuse. It should be renamed so it reads as what it actually reports.

Every robot class (DreamRobot, MiniRobot, PlayRobot, EV3Robot) returns its simulated field from isEnabled. The callers treat it that way too: the Edbot request handlers send segments to getProvider() when it is true, Poller.connect skips connecting, and MainWindow picks which panes to remove and builds its host-to-port map from the provider address. A reader who sees pane.robot.isEnabled() in the purge logic would assume it checks something like a user toggle, which it does not. I'm renaming the interface method to isSimulated and rewriting its Javadoc to say the robot stands in for one on another server, reached through its provider. I'm renaming rather than adding a second method, because keeping an alias would leave the misleading name in use.

This is a pure rename, and every condition keeps its polarity. In MainWindow, the purge branch still removes panes whose robot is not simulated, and the other branch removes the simulated ones. Implementers and callers all have to change together or compilation breaks, and other call sites probably still need a sweep. RemoteServerTest's assertion moves to isSimulated and should still confirm that a remote robot reports true and has its provider's port.